The profile plot has two failures. When every sample on the drawn line has the same value, the Y axis gets no usable range. When the tool view opens with no image view selected, the panel fails instead of showing. In both cases the plot should simply work: a sensible Y range around a flat profile, and the panel appearing normally without a view.

The Y range comes from the min and max parameters plus a 5% border of their difference. For a flat profile the difference is zero, so the axis range collapses to a single point. I'll use a fixed 0.5 border when upper equals lower, which gives 6.5 to 7.5 for a line of value 7. While I'm there, the min and max are written as text through "%7.2f" and "%10.2f" format strings. I'd rather set them as floats so the value is not rounded to two decimals.

For the no-view case, pointList is null until initPage2 finds a view. Some path probably reaches it with no view, and the existing comment's guarantee is fragile. I'll initialize it to an empty list and update the comment. The view-removal code only cleans up when currSceneView is non-null, so I'll also remove the overlay when one exists, independent of the view. The tests pin the 6.5/7.5 axis bounds and that opening the tool view in a fresh app with no image view completes without throwing.